In the purchase record list, recycled rows can show stale state. An unpaid row can show a discount label left over from a paid row. Paid and cancelled rows can keep a countdown ticking from an earlier unpaid row. Each row should show only what matches its own status, so records don't look wrong or flicker while scrolling.

The adapter is a BaseQuickAdapter. It switches on the record's status and sets view visibility per case. The unpaid case shows the details, timer and state views and starts a countdown with startCountDown on timerTv. The paid case shows the finish image and pay time, and the discount handling that follows probably sets the discount view itself. The cancelled case shows the cancel image and cancel time. Views are recycled, but neither the unpaid case nor the cancelled case touches discount, so a label set while binding a paid record survives. Likewise nothing stops a countdown started on a recycled timerTv, so it keeps updating a row that is now paid or cancelled.

I reset state per case, matching the file's existing per-case visibility style, instead of adding a blanket reset at the top. I hide discount in the unpaid and cancelled cases, and call cancelTimerFor(timerTv) in the paid and cancelled cases. I still need to confirm that cancelTimerFor exists in this class and is keyed on the view. A test should bind a paid record and then an unpaid record into the same holder and expect discount to be gone. It should also bind unpaid then cancelled and expect no further timer ticks.